The two soft-key drawing helpers are named backwards: the one called "left" draws its label at the right edge of the footer, and the one called "right" draws the left soft key. Anyone reading or calling them gets the wrong side. The names should match the side each one draws. Nothing on screen should move.

Today the private helper drawSoftKeyLeft right-aligns its label against tickCount (less half the padding and 2 pixels) at footerY, with anchor 40. So it is really the right-hand key. The public final drawSoftKeyRight is the one the menu uses for menuButtons[0] and that the game screens use to draw their MENU label, so it is probably the left key. The menu code reads as if it were drawing the keys on the opposite sides from where they appear.

I'll swap the two method names and leave their bodies, parameters and visibility as they are. The public one becomes drawSoftKeyLeft, the private one becomes drawSoftKeyRight, and every call site is renamed with them so the same body still runs. Swapping the bodies instead would make the private method the one the game screens need. That would force a visibility change and more churn. The callers that must follow the rename are the menu paint, SpiderGame, MinesweeperScreen, SolitaireGame and FreeCellGame, and I still need to search for any other callers. A test should check that the menu's two buttons and each game's MENU label render in exactly the same places as before, with nothing swapped.